The copy-theme action still calls the old accessor for the current tune and the old session method for registering a theme. Those were renamed in the shared action base class and the session, so this class no longer builds. It should compile and keep working against the updated API.

Right now `execute()` gets the tune being edited through `getTune()` from the `ThemeEditAction` base class. Once the user supplies a name, it creates a new `Tune` and registers it with `host.getSession().loadTheme(targetZ2, host)`. It then refreshes the event list from `host.getSession().themes.themes` and opens the tune in the editor. The same rename is happening across the other actions. `RemovePartAction2` and `ClearSliderControllerAction` both switch from `getTune()` to `runInBackground()`. The name `runInBackground()` is unclear for something that returns the current `Tune`, but it is the accessor the base class now offers. I am not introducing a wrapper under the old name.

So I am making two substitutions and leaving everything else alone: `getTune()` becomes `runInBackground()`, and `loadTheme` becomes `addTheme`. The `PitchSetException` handling, the event-list refresh and the `editTune` call stay as they are. Other subclasses of `ThemeEditAction` probably still use the old names and need checking. A test should copy a theme and confirm three things: the new tune appears in the session's theme list, the event list is updated, and the editor opens that tune.